The class that models one laid-out paragraph of an EPUB chapter is called ViewUtils. It holds a paragraph's elements, text length, model and index, and it hands out cached instances through obtain. The name suggests a bag of static helpers, so code like "ViewUtils paragraph = lineInfo.getParagraph()" in the page layout, line layout, cursors and parser reads wrongly and misleads anyone working on pagination. The type should carry a name that says it is a paragraph. Its behaviour should not change.

The text page layout declares its paragraph variables as ViewUtils. That covers the line drawing code, the style replay before a cursor, buildLine, advanceBy and measureHeight. All of these except buildLine, which takes it as a parameter, get the value from LineInfo.getParagraph or ParagraphCursor.getParagraph, and they use it as a paragraph, for example through getElementCount. The class itself is a per-paragraph object. It implements EpubParagraph, has a package-private constructor taking the model and index, and has static obtain and getParagraph methods that go through LayoutCache. The mismatch is only in the name, so I am renaming the class rather than adding a wrapper or a type alias. A wrapper would duplicate the cache and split identity between two types.

The rename has to reach every place that names the type: the class declaration and constructor, the return types of obtain and getParagraph, and the field, constructor and getter in LineInfo. It also covers ParagraphCursor's field, constructor, getter and setter and its neighbour lookups in setParagraphIndex, nextParagraph and previousParagraph. LineLayout's field and its reset signature change too, as do the static calls and imports in EPubBookParser and EpubPageProvider. Other files probably reference it as well, so I will search the whole project for ViewUtils, including any reflection, string or keep-rule references, before I finish.

Nothing behavioural moves. Null handling in obtain for out-of-range indices stays the same, and so do the cursors' false returns at the first and last paragraph. A compile is the main check. A quick pagination regression test should confirm that page counts and position lookups through findLineIndex and getLineIndexOf come out identical.